When a download fails, the error broadcast from the audio cache service puts the human-readable failure message under the same key that every other broadcast uses for the file URL. Listeners therefore cannot tell which download failed. Error broadcasts should carry both the failure message and the URL of the item that failed. Existing consumers must still show the message.

Right now the BCastError intent in AudioCacheService stores `mesg` under EXTRA_FILE. BCastStatusChange listeners read EXTRA_FILE as a URL and compare it against the one they track. On the error path, though, EXTRA_FILE holds text such as the 404 or text/html explanation. That overloading means an error can't be matched to its download. I'll move the message to its own extra key, "com.garlevel.dua.extra.ERROR_MESSAGE", and put `url` under EXTRA_FILE so the key means the same thing everywhere. I'm using the literal string rather than a new constant to keep this small. The other branch, `broadcastError()`, probably needs a look to see whether it sets EXTRA_FILE consistently.

Downloader has to change too: its BCastError branch passes the EXTRA_FILE value to `onDownloadStatus` as the message, so it must read the new key. Any other receivers of BCastError should be checked the same way. In the service test, the missing.mp3 and page.mp3 cases should assert that the ERROR broadcast's message extra contains "404" and "text/html". They should still check that the item status is ERROR and that the foreground is stopped.